When a song picked from the list for a deck cannot be opened, the deck is left in a broken state instead of carrying on. Picking an unreadable file should give that deck its built-in beat back, looping and playing as before, and the deck's stop button should still stop it. This matters because a single bad file should not silence or break a deck mid-mix.

The existing test loads a song onto deck A through the list, returns to the mixer, and checks that `Main_dj_studio.mPlayers[0]` plays at the expected volume. Nothing covers a file whose data source throws `IOException`. The load path probably keeps the half-made `MediaPlayer` in the deck slot, or keeps calling prepare, start or looping methods on it while it is still in an invalid state. Robolectric's default shadow tolerates those calls, which hides the problem. A real phone does not. The fix belongs in the song-loading code. When opening fails, it should release that player and put the deck's built-in beat back in `mPlayers[0]`, looping and playing. I want to read that code path before deciding exactly where the recovery goes.

The test needs to pin this down faithfully. I make only the first player created after the listener is set, which is the one made for the song, use `InvalidStateBehavior.EMULATE`, so wrong-state calls on it behave as they do on a device. The replacement beat player keeps the default behaviour. I register the `IOException` for `/sdcard/Music/one.mp3`, click the first list item, and return to the mixer. I then read `mPlayers[0]` afresh and assert it is looping and playing. Pressing `iv_stopA` must then stop it, which proves the stop button acts on the replacement rather than on the dead player.